The refresh-layout setup in WaitReceivingFragment spells out the footer view's fully qualified class name, com.lcodecore.tkrefreshlayout.footer.LoadingView, inline. The sibling order-list screens are being cleaned up the same way. Setup code should read consistently across fragments and be easier to scan. Runtime behaviour must not change.

Right now WaitReceivingFragment creates its bottom view with the full package path of LoadingView from the tkrefreshlayout footer package. It then hands that view to setBottomView. The header already goes through setHeaderView, and the listener uses a plain RefreshListenerAdapter. So the qualified footer name is the one odd spot in this block. AbnormalFragment, OrderCompleteFragment, WaitPendingFragment, CompletedFragment and SelectTargetActivity are getting the same treatment, so this fragment should match them.

I'll import com.lcodecore.tkrefreshlayout.footer.LoadingView and use the short name for the declaration and the constructor call. Before that, I still need to check that no other LoadingView class is imported into this file or sits in its package, because a clash would change which class the name resolves to. Nothing else should move: the header colour 0xff745d5c, the bottom view passed to setBottomView, and the refresh callbacks all stay as they are. This is only a source-level cleanup, so a clean compile and a quick manual pull-to-refresh and load-more check are enough.